DownloadUtils drives its download through RxJava, but it refers to the library by short, unclear names such as b_2, d_2, a_2 and one-letter methods. Nobody can tell which is the disposable, the consumer, the completion action or the schedulers, so the file is hard to review and maintain. It should use RxJava 2's and RxAndroid's published names, and it must behave exactly as it does today: progress updates, error reporting, completion, and cancelling from the dialog.

Right now DownloadUtils keeps the running download in a field typed b_2. The dialog's cancel button calls a() on it only when it is non-null, because the handle stays null until the download has been set up. The chain that the download library returns calls b(...) with io.b.h.a_2.a(), then a(...) with io.b.a.b.a_2.a(), then a(...) with three callbacks: a d_2 for the progress status, a d_2 for the Throwable, and an a_2 whose run() dismisses the dialog. From how they are used, these have to be RxJava 2 types: Disposable with dispose(), subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Consumer and Action. The accept and run overrides already use the real interface method names.

I will rename each reference to its public equivalent and keep the order exactly as it is: io work first, results on the main thread. That order matters because the callbacks touch pb and the dialog. I will leave the download library's own calls alone, including zlc.season.rxdownload2.a_2.a(context), a(url, fileNameInSD, FileUtils.saveFilePath) and the status type zlc.season.rxdownload2.b.d_2, since they are not part of RxJava. The progress guard against dividing by zero, the error path that calls callback.downloadFailure("下载失败") and resets isStartDownLoad, and the null check before dispose() all stay the same.

Other classes in the project use the same pattern for Rx, EventBus, analytics and Glide, and they need the same treatment so the project compiles against a single set of names. The build probably also needs the RxJava 2 and RxAndroid dependencies declared under their normal packages. A test should check four things: progress reaches pb on the main thread, an error dismisses the dialog and reports the failure, completion dismisses the dialog, and cancelling before the subscription exists does not crash, while cancelling afterwards disposes it.